The sleep gauge widgets, dialogs and other shared sleep UI components call the same composables under different, inconsistent parameter names. Each call site reads differently, and it is unclear which argument means what. The calls should use one consistent naming so the shared components are easier to use and maintain.

Right now RestlessSleepGaugeWidget calls GenericSleepGaugeWidget with headerText, percentage, durationText, percentageText and boxShape. The light, deep, REM and restful gauges pass the same values under yet other names, such as progress/color/sleepDuration/progressText/shape and timeInBedGauge/percentageValue. GenericSleepGaugeWidget itself declares title and widgetShape, and it probably takes progressColor too. So these mismatched call sites cannot all line up with one signature. The restless gauge gets title, arcPercentage, progressColor, progressMainText, progressSubText and widgetShape. The values stay as they are, including the lightTeal colour and the RoundedCornerShape(0.dp, 8.dp, 8.dp, 0.dp) that rounds only the end corners.

I use the names the generic composable already uses and don't add overloads or aliases. Aliases would keep the confusion alive. The same rename goes through every gauge and through GenericWidgetWrapper (title, widgetShape, contentModifier), SleepArc (timeLabel, arcMode, percentage), GenericInfoDialog (message, dismissText, onDismiss) and LegendItem (label). Some call sites may not be updated yet, so a full compile is the real check. A simple preview or screenshot test should confirm that every gauge still shows its title, arc and texts.